The device ID code opens, reads, writes and closes its file with hand-written reader and writer blocks and a manual parent-directory step. Commons IO already does this work elsewhere in the exchange code. The stored device ID should read and write the same as before, through shorter code that follows the project's habit, with an explicit UTF-8 encoding.

Today SyncManager reads the stored device ID by wrapping a FileReader in a BufferedReader, taking readLine and closing it in a finally block. When it has to create an ID, it generates a UUID with the dashes stripped. It then calls mkdirs on the parent directory and writes the ID through a FileWriter, again closing it in a finally block. Both FileReader and FileWriter use the platform default charset. Other classes in this package are moving to commons-io in the same way, so this is boilerplate to remove rather than a functional bug.

I plan to read with FileUtils.readLines in UTF-8 and take the first line, returning null when the list is empty. That matches readLine returning null on an empty file, and a file holding only a newline still gives an empty string. For writing I use FileUtils.writeStringToFile in UTF-8. As far as I know it creates missing parent directories, so I can drop the explicit mkdirs call. The IOException handling stays as it is. The ID is hex, so fixing the charset changes nothing for IDs already stored. A test should check four cases: a missing file produces and saves an ID, a later call returns that same ID, a file with several lines returns only the first, and an empty file behaves as it does now.